Server error responses get lost when a caller passes no error handler. The body is parsed into an ErrorResponse, but nothing happens after that, so screens can wait forever on a spinner. Calls with no onError should fall back to their failure callback. The Okta login helper should do nothing when the configured auth URL is empty instead of opening a broken address. Several screens are being rewritten in Kotlin, and they need the request, launch and JSON helpers reachable in the call shapes they use: receiver-style, context- or scope-first, and directly on a Retrofit Call.

Both executeRequest variants parse a non-successful response body into an ErrorResponse, set its code from response.code(), and then call onError?.invoke(errorResponse). When onError is null, the safe call does nothing and neither callback runs. The failure callback only runs from the catch block, when parsing throws. So any caller that passes onFailure but no onError never learns about a well-formed 4xx or 5xx reply. The fix is an elvis fallback on that same expression. In the plain variant it calls onFailure(). In the Context variant it calls onFailure(errorResponse.code), so callers get the real status instead of the 0 that the catch path uses when there is no response.

One subtlety is that the elvis also fires if onError is present but returns null. Its return type needs a look: if it returns Unit, the non-null result means the fallback runs only when onError is absent, which is what I want. openOKTALogin has the same kind of gap. OKTA_AUTH_URL?.let runs for an empty string and would browse to a bare "?next=..." address. Adding takeIf { it.isNotEmpty() } before let routes the empty case to whatever the existing else branch does.

For the new screens, I add thin overloads rather than changing the existing signatures, so current callers are untouched. There are receiver forms of toJson, tryFromJson and fromJson, plus context-first executeRequest for both the Call and the suspend variants, and a scope-first tryLaunch. Each one only delegates to the existing function. The extension and top-level forms would collide on the JVM, which is why each gets its own @JvmName. The two context-first executeRequest overloads differ in their toDo type, a Call versus a suspend function, yet the suspend one gets a distinct JVM name as well. I also add Call<T>.executeRequest for callers with no Context at hand. It launches on Interactors.iCoroutine.main, awaits tryAsync { call.execute() }, and passes the body to onSuccess on success. On a null response or an unsuccessful one it invokes the optional onFailure. Whether tryAsync really moves the execute off the main thread still needs a look, since the doc comment promises the IO dispatcher. The helper uses GlobalScope because a Call has no lifecycle of its own. Screens that do have one should prefer their scope, and VoxyActivity provides one.

Name resolution needs checking. Call sites that import com.fennotra.news.mixin.executeRequest get every overload, so I need to confirm that none of the new ones makes an existing lambda-based call ambiguous. I also need to check that the receiver and top-level JSON forms still resolve as intended when the type argument is given explicitly.

Tests should pin down a few cases. An error response with no onError must reach onFailure, and in the Context variant it must carry the response code. A present onError must suppress onFailure. An empty OKTA_AUTH_URL must open nothing. A successful Call must deliver its body to onSuccess, and an error response must invoke onFailure only when one is supplied.